In JAIDecoderUtility, the chunk-size check casts the first image type from iReader.getImageTypes(0) to ImageTypeSpecifier, and the cast is redundant. It adds noise and may draw warnings. It should go. Behaviour must stay exactly the same, and other files get the same kind of cleanup.

The line that sets `big` takes the first element of `iReader.getImageTypes(0)`, casts it to `ImageTypeSpecifier`, and reads the pixel size from its colour model. It then compares that size with 8. The cast is there probably because the code was written against a raw `Iterator`. `getImageTypes` in ImageIO returns an `Iterator<ImageTypeSpecifier>`, so `next()` already has the right type and the cast adds nothing. I drop it and chain straight onto `next()`.

The logic stays the same. `big` is still true when `iWriter.canWriteEmpty()` is false or the pixel size is under 8, and `inc` still becomes `h` or 1. The other option, assigning to a local `ImageTypeSpecifier` first, would only add a line. It is worth checking that the project builds against the generic ImageIO API, and that other files doing the same cleanup still compile. A test here only needs to confirm that chunked and whole-image decoding give the same output as before.